The Robolectric test suite that drives the app against the stub backend is flaky. A test can end while requests it started are still in flight, or while their replies have not run yet. Those late replies then land in the next test, or change the stub after it has been reset. Picasso keeps a static singleton between tests, so an image load whose reply was dropped at teardown blocks later loads of the same image. Snackbars that queue behind one another sometimes vanish. Tests should finish cleanly and not interfere with each other.

Today the base class resets the stub, clears the queued draft work, registers PicassoProvider, and nulls the static SnackbarManager before each test. It does nothing when a test ends. `loginAs` clicks continue and returns the next activity right away. The app does its network work through AsyncTasks and through Retrofit calls on an OkHttp dispatcher, and both keep running after the test method returns. So one test's replies can run inside the next one, or reach the stub after `STUB.reset()`.

I want a single notion of "the app is quiet": no AsyncTask still inside `doInBackground`, no Retrofit call queued or running, `STUB.idle()` true, and the main looper idle. For AsyncTasks I override the paused shadow's executor with `ShadowPausedAsyncTask.overrideExecutor`. It still hands work to `AsyncTask.SERIAL_EXECUTOR`, so tasks keep running one at a time as `execute()` would run them, but an AtomicInteger counts them in and out, with the decrement in a finally block. Once `doInBackground` finishes, the `onPostExecute` is posted to the main looper, so checking that the looper is idle covers the rest.

For Retrofit the clean route would be to inject a client, but the app builds its own inside `ApiAdapter`. So I read the static `apiService` by reflection. If it is null, no calls exist yet and the count is zero. Otherwise I take the proxy's invocation handler, find its field of type Retrofit, and read `runningCallsCount` plus `queuedCallsCount` from the OkHttp dispatcher behind `callFactory()`. This leans on Retrofit internals and on the service being a dynamic proxy. If no Retrofit field turns up, I throw an IllegalStateException rather than silently returning zero, so a library upgrade fails loudly instead of bringing back the flakiness.

`awaitReplies` waits, through `waitFor`, until all four conditions hold, and an @After method calls it. I make it public static because some tests need it mid-flow. After login the produce list's load asks for the featured product, and its pop-up would open over a dialog the test opens later, so `loginAs` waits for replies before returning. The produce list helper `list()` in the produce list tests also calls it once the rows show.

Two other problems need handling. The first is Picasso's `singleton`: the end of a test drops messages on Picasso's background loopers, and a dropped reply leaves a load that holds back every later load of the same image. I null it next to the snackbar manager, in the same reflective block. The second problem is in the snackbar library, which holds a snackbar waiting behind another only weakly, so a garbage collection can lose it. I cannot fix the library. Instead I add `snackbarGone(activity)`, which waits until the activity's snackbar is empty. Tests call it before making the app show the next message: the account and forgot-password tests each get one call after an assertion on a snackbar, the search tests two, and the links test one in its loop.

To check the change, the suite should pass repeatedly in any order. A test that fires a request and returns at once should leave the counts at zero before the next one starts. Stub state should match a fresh reset at the start of every test. Repeated image loads across tests should complete, and back-to-back snackbar assertions should not time out.